Sounds queued for loading in SoundPool are sometimes never loaded, and their load-complete callback never fires. This happens when a load is requested just as the background loader empties its queue and is about to exit. Every queued load should be processed reliably.

Right now, under the SoundPool lock, I start a new SoundPoolLoadThread only when loadThread is null or not alive. The loader exits once the queue is empty. That leaves a window: the thread has seen the queue empty and decided to stop, but isAlive() still returns true. If a load is enqueued in that window, I skip starting a thread, the exiting thread never picks up the item, and the sound is stranded. Checking isAlive() alone cannot close this window, because liveness is not the same as "will look at the queue again." So I want the thread to report when it has found the queue empty. I treat that state like a dead thread and start a new one. To read that state, I change the loadThread field type from Thread to SoundPoolLoadThread.

The loader class itself also has to change, and I still need to check it. The finished flag should probably be volatile, or set under the same lock, and it has to be set at the moment the thread decides to stop, not after it returns. Otherwise the window stays open. A briefly overlapping old thread is harmless as long as it no longer polls the queue. A test should have the loader drain its queue and stall before exiting, then enqueue a sound and assert that it loads and the listener fires.